MainFragment no longer builds against the code around it. Several shared APIs it calls have been reworked: the selfie generation call, the "open selected selfie" action on the shared control view model, the helper that listens for OK fragment results, the crop result data, and where the inspire navigation action type lives. The fragment still uses the old names and call shapes, so the main screen cannot be compiled or shipped. It needs to follow the current APIs while behaving exactly as before: the same result keys, the same navigation targets and the same data passed on.

MainFragment wires the main screen. It opens a selfie from the avatars and selfie lists through sharedControlViewModel.onOpenSelectedSelfie. It registers fragment result listeners on parentFragmentManager for RemoveAds, BannerProResult, WelcomeAvatars, Questionnaire, ImageSelected and ImageCrop. It uses the setFragmentResultOkListener helper for LeaveSelfieScreen and ReopenCropScreen. When a crop result comes back, it posts selfieViewModel.generateSelfie. Every one of these calls uses named arguments, and those names no longer match the declarations.

The fixes are mostly mechanical, but each one needs care. onOpenSelectedSelfie now takes categoryId rather than selfieCategoryId. The OK-result helper's key parameter is called fragmentResultKey, so both LeaveSelfieScreen and ReopenCropScreen have to pass it under that name. NavigationUiAction now lives in the inspire item package, so the import moves there. The crop result fields are now image, source and type. generateSelfie takes crop, original, gender, actionResult and actionMonetization.

The mapping in generateSelfie is where a silent mistake could happen. The old cropImage becomes data.image in crop, and the old cropImageForVideo becomes data.source in original. Gender comes from data.type, and the two navigation ids keep their roles: the selfie result fragment goes to actionResult, and the remove-ads dialog goes to actionMonetization. SelfieFragment is being moved to the same mapping, minus the monetization action, and I want the two call sites to agree.

For the direct parentFragmentManager.setFragmentResultListener calls, I am dropping the requestKey and lifecycleOwner names and passing the arguments by position. The shared helpers in the navigation utilities get the same treatment. This is probably because FragmentManager is a Java API, and Kotlin does not accept named arguments for non-Kotlin functions. Passing by position is the simplest fix that works everywhere. I could instead wrap every call in our own Kotlin helper, but the existing setFragmentResultListener extension only hands back the status string. These listeners need the whole bundle to read nested payloads, so that route would mean a new helper for little gain. Position has one risk: the order must stay request key first, lifecycle owner second, and I am keeping that.

I am also making MainFragment internal. Its new surroundings, including the main screen composables and the types it pulls in, are probably module-internal. A public class that exposes or depends on them in its signature would trip the visibility checks. Whether the interface MainFragmentStateVM is itself internal still needs a look. In the other direction, ImageCropViewModel is becoming public, which probably matters for how it is resolved from outside its declaration. Nothing in the fragment's behaviour depends on its visibility, as long as the navigation graph and Koin can still construct it. I should confirm that.

I expect no runtime behaviour to change. Each listener still checks for "result_ok" under "key_status", the bundle handling comments stay accurate, and the post on requireView still defers generation. Beyond a clean build, the useful test delivers an ImageCrop OK result with a known image, source and type. It should assert that generateSelfie receives them as crop, original and gender along with the two expected action ids. A second test should check that LeaveSelfieScreen and ReopenCropScreen only fire their callbacks on an OK status.